The login check on the application object is now a function rather than a property, so the hospital detail screen no longer builds. Update it so it compiles again, and keep dwell-time reporting limited to institutions (type 1) and logged-in users.

In this activity, dwell time is reported only when `mDetailInfo` is non-null, `hospitalType == 1` and `ClientApplication.instant.isLogin` is true. It then posts an `InstitutionTimeReq` holding the detail id, the elapsed milliseconds divided by `1000L`, and the user id. The only thing that breaks is reading `isLogin` as a property. It has to be called as `isLogin()` now. I could add a property alias that delegates to the new call, but then the code would have two ways to ask the same question. The other screens (post detail, topic, focus, discover, hospital load) are moving to the call form too, so I'll follow them rather than keep a shim.

The condition's logic stays exactly the same. Only the way it reads login state changes, so the null check, the type check and the whole-second division are untouched. A test should pin down three cases. A type-1 institution with a logged-in user posts the request, with 90 500 ms recorded as 90. A logged-out user posts nothing. Any other `hospitalType` posts nothing.